The article screen's presenter class has been replaced by a differently named one, but the factory that builds it still declares and constructs the old type. The injection setup no longer lines up with the presenter the screen expects. The factory should hand out the current presenter type, built the same way as before, so the article screen gets a working presenter again.

Right now ObviLinArticlePresenterFactory implements c_2<ObviLinArticlePresenter>. Its static newInstance(DataManager) builds an ObviLinArticlePresenter, and get() calls dataManagerProvider.get() once per call and passes the result to newInstance. The presenter type it names has been replaced by ObviLinDetailPresenter2. The same kind of renaming is happening in the dashboard and flash-card factories. I retarget the generic parameter, the return types of newInstance and get(), the constructor call, and the class Javadoc to ObviLinDetailPresenter2.

I keep the factory's own name and its constructor taking a_2<DataManager>, even though renaming it would read more cleanly. The component wiring probably refers to the factory by that name, so leaving it alone keeps the change small. The construction order is unchanged: one provider lookup per get(), then a fresh presenter each time. I still need to check the injection sites and the component for anything that still expects ObviLinArticlePresenter. A test should confirm three things: get() returns a new ObviLinDetailPresenter2 on each call, it is built with the DataManager the provider supplies, and newInstance works without the provider.